Opening the music editor from the editor screen, at the EDITOR entry point, probably fails when its voice recording button is set up, because the editor's dependency module supplies nothing for that button's timer. The music editor should open and show that button reliably from this entry point.

The editor module already registers an `EffectAnimationHolder` factory through `EmptyStateDefinition2`. It has no `MediaLoader` bound under the `voiceRecordTimerAnimationProvider` qualifier. The voice record button probably looks that name up, so Koin finds no definition and the music editor breaks when it is opened this way. The fix I want is a named `MediaLoader` factory that resolves to the existing `EffectAnimationHolder`. That holder runs no animation of its own, which is all the timer needs. Reusing it through `get()` keeps one definition and avoids writing a separate no-op class. It is a factory like the holder, so each button gets its own instance. I still need to confirm that `EffectAnimationHolder` really is a `MediaLoader`, or the binding won't compile.

Opening these editors from the editor screen touches more than this binding. The trimmer container should only count as initialized once its trimmer is laid out. The music view model should read the trimmer's range and cursor as percents and write its tracks to the session file. The editor screen should read that file back when it binds the surface. The Robolectric test should open the editor with a clip and then open the music editor. It should check that the dependency graph resolves and that the voice button's timer comes up without error.